In MyGroupAdapter, the two loops over selectMap declare their entry variables with fully qualified type names (java.util.Map.Entry, java.lang.Integer, hongbao.app.bean.MyGroupBean). The iterator declarations beside them use the short names. Make the entry declarations match so the code reads consistently, with no change in behaviour.

Two loops in MyGroupAdapter walk selectMap.entrySet() with an explicit Iterator. One builds a comma-separated ids string from each bean's getId(). The other removes each selected bean from list by object, not by index, and the map is cleared afterwards. In both loops the iterator is typed Iterator<Map.Entry<Integer, MyGroupBean>>, but the entry variable spells out java.util.Map.Entry<java.lang.Integer, hongbao.app.bean.MyGroupBean>. Since the iterator's own declaration already uses Map.Entry, Integer and MyGroupBean by short name, those names resolve in this file, and the long form adds only noise.

I am changing just the entry declarations to Map.Entry<Integer, MyGroupBean>. Switching these loops to for-each would also work. I'm not doing it here because it goes beyond a tidy-up, and the explicit iterator may be kept on purpose. The resolved types stay the same, so no test is needed beyond confirming the file compiles.